Tests in CityServicesHomeTest that open the beacon browser leave its location services behind. Those services are held as process-wide singletons that keep a reference to the application they were first created with. Robolectric builds a fresh application for each test, so a later test can end up talking to a stale app from an earlier one. The outcome I want is that every test starts with clean location-service state, whatever order the tests run in.

Opening BeaconBrowserActivity starts BLE, GPS, Wi-Fi scan and sensor helpers. Each helper appears to be a lazily created static singleton: BLELocateService.bleLocateServiceInstance, GPSLocationManager.gpsLocationManager, WifiScanManager.wifiScanManager and SensorServer.instance. They probably capture the context they were built with. Robolectric's RuntimeEnvironment hands out a new application for each test, but these static fields outlive the test. A later test then reuses an instance bound to a dead application. That can cause confusing failures, or tests that pass or fail depending on order. These classes live in separate libraries and offer no reset or release API that I can rely on. So the least invasive fix is an @After hook in the test class that nulls each field with Robolectric's ReflectionHelpers.setStaticField.

The other option is adding reset methods to the libraries. That would touch production code only for the sake of tests, and those libraries may not be ours to change. Reflection depends on the field names, so if a library renames one, the teardown fails loudly rather than silently, which is acceptable. I still need to confirm that each field is static and nullable, and that nulling it simply makes the next getInstance rebuild the object. A short comment in the teardown should explain why it exists. The thing to pin down is that the beacon-browser test and the service-tap test each pass alone and in either order.